Several views pass bare integers to setVisibility: 0, 4 and 8, and in one place 0x0. Readers need a comment or Android knowledge to tell shown from hidden. These calls should use the named View visibility constants, and behaviour should stay exactly the same.

In ReportTabClickListener, the throttle TextView is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. That happens only after the isBelowThreshold check on the chosen cluster's maxFreq passes. The same bare-number habit shows up in many other classes, such as ProgressPopup, StepBinder and ProfileLoadTask, where 4 and 8 stand for INVISIBLE and GONE. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold the same values, so no behaviour changes. I'm choosing the framework constants over local constants or helper methods because any Android reader already knows them.

The comments that only decoded the numbers become redundant, so I'll shorten them. I'll keep the point that the throttle view is only ever shown here and never hidden again. Files that don't yet import android.view.View need that import added. This listener already refers to View.OnClickListener, so it needs nothing more. A test isn't really needed beyond checking that the code still compiles and the throttle view still becomes visible below the threshold.